Callers of the top-level observer helpers v and w cannot pass a plain onSuccess lambda that names no parameter type, such as `{ }`, because the compiler cannot work out the value type. They should be able to, receiving the value as Any?, while typed lambdas and function references keep working as before.

Today v and w are generic in T and simply forward to m5_2.v and m5_2.w. T appears only in the onSuccess parameter type, so a lambda with no declared parameter type gives the compiler nothing to infer T from, and the call fails. Kotlin has no default type arguments, and forcing every call site to write a type or an explicit type argument is the friction I want to remove. So I am adding a non-generic overload of each that takes onSuccess as (Any?) -> Unit and forwards with T fixed to Any?. The new v keeps the optional onError. The new w takes only owner, liveData and onSuccess, like the existing typed w.

On the JVM, the typed and untyped versions erase to the same signature, so the new ones need @JvmName, "vAny" and "wAny", to avoid a clash. m5_2 and n4_2 get the same untyped twins, but these wrappers forward to m5_2's generic v and w with T given as Any?, not to those twins. Tests should check three things. An untyped lambda compiles and receives the value. A lambda with a declared parameter type, and a function reference, still pick the generic version. Overload resolution is not ambiguous for either kind of call. I probably want to compile one example of each form to confirm this.